Several callers expect AppGlobals to offer a main-thread handler and to hand out the application context under other names, and they do not build or run without them. AppGlobals should provide these so that code such as the environment switch and the reader's delayed tasks works.

Today AppGlobals exposes the application context only through getAppContext(), and it reads the product-environment flag from the "nl_sp" preferences. Other code now calls AppGlobals.mainHandler.getValue() and casts the result to Handler. One example is the item that toggles the environment and posts a RouterInitTask after 500 ms. Other callers ask for the context through getContext() or getInstance(). None of these members exists, so those callers fail. I will add mainHandler as a Lazy, built with LazyKt.lazy around a Handler on Looper.getMainLooper(). A Lazy matches how the callers already read it, and it avoids creating the Handler when the class loads. It is typed as a raw Lazy, so callers still have to cast, as they already do.

For the context, I will add getContext() and getInstance() as plain delegates to getAppContext(). That keeps a single source of truth and avoids a second stored field that could fall out of step. getInstance() returns a Context, which is odd for a method of that name, but callers appear to expect exactly that. A test should pin down that both methods return the same object as getAppContext(). It should also check that mainHandler hands back one Handler whose looper is the main looper, across repeated reads.